The test helper that launches MainActivity still installs a fragment factory that quietly turns any navigation destination whose class can't be loaded into an empty fragment. Every screen the tests reach is now expected to be in the build. The helper should launch the real activity plainly, so a missing or broken destination class fails loudly instead of showing an empty placeholder.

Today launchMain builds the MainActivity controller, assigns ScreensInTheBuild as the supportFragmentManager's fragmentFactory, and only then calls setup. ScreensInTheBuild delegates to the default instantiate and catches Fragment.InstantiationException. When the cause is a ClassNotFoundException it returns a bare Fragment(), and any other cause is rethrown. Its KDoc ties this to destinations listed in build/out-of-build.txt. Now that the brand page product screens are in the build, this fallback can only hide regressions: a test would land on an empty fragment and fail somewhere unrelated.

I'll delete the object and the FragmentFactory import, and reduce launchMain to Robolectric.buildActivity(...).setup() followed by idling the main looper. I'm removing it outright instead of narrowing the catch, because any tolerance for missing classes keeps the same blind spot. I still need to check that nothing else references ScreensInTheBuild. DynamicShortcutsToAssistantTest now drives the brand page through its products tab, taps a product card, and asserts it reaches productDetailFragment. That gives the real check that these destinations are created as actual fragments.